In the points record list, and the other paged record lists, a page whose data fails partway through parsing still counts as loaded. Some of its items end up in the list, and the next load-more asks for the following page, so that page's records are skipped or incomplete. A page should count as loaded, and show its items, only once it has parsed in full.

On a status-0 reply, the handler increments pageCurrent before it looks at count or data. It then appends each parsed Item straight into list. getJSONObject can throw partway through the loop, probably into a catch further down. By then the page number has moved on and some items are already in the list. Retrying skips the page and leaves a partial set behind.

I'll build the items into a local ArrayList. Only after the loop finishes do I increment pageCurrent and addAll into list, then notify the adapter. A throw then leaves both the page number and the list untouched, so the next load-more asks for the same page again. The count == 0 path and the empty-data path still advance, each with its own increment, so their current behaviour stays as it is. The comment above them needs rewording to match.

JoinRecordFragment, ActTaskRecodList, ActShoutuRecodList and ActTaskGetRecodList follow the same pattern and need the same treatment.

A test should feed a data array with one malformed element. It should check that pageCurrent is unchanged and list is not modified. A well-formed page should still advance by exactly one.